The battle screen no longer builds against the shared settings, navigation and input classes, which now use different names for the current level, the menu mode and the key-press check. Until it is brought back in line, the game cannot be played. It should again compile and behave as before. Clearing a level should add the level bonus and move to the next level, clearing level 4 should end the run, and the two-entry stop menu should move one step per key press and wrap at both ends.

The level-end branch in BattleScene still reads GameSettings.playerLevel. It uses that field to decide whether level 4 ends the run, to compute the bonus (level times 2000, taken before the increment) and to advance the level. It then sets SceneNavigator.sceneState before asking for scene 6. The stop menu calls Screen.isKeyHeld for up, down and confirm. Other classes now read the level from GameSettings.saveUnlocked; Background, for example, switches on it. So BattleScene has to use the same field, or the level it advances would not be the one the rest of the game reads. The navigator's field is now mode, and the screen's input check is isKeyPressed.

I am switching to the current names and not adding aliases back in the shared classes. Aliases would leave two names for one piece of state and invite drift. The switch to isKeyPressed probably also matters for behaviour. The menu handles only one key per update, so an edge-triggered check keeps a held key from racing the selection through the wrapping entries. I still need to confirm what the two screen methods actually do. The line that sets MenuScreen.sceneState = -1 stays as it is. I should check that the field still exists under that name.

A test should check three things. Clearing level 2 adds 4000 to the score and leads to level 3. Clearing level 4 goes to the menu path and not to scene 6. Moving down from either stop-menu entry wraps to the other entry, and each press moves the selection by only one.